The class that holds the app's storage folder paths (root, photo, video, audio, temp) and the storage-available check is called AppConstants2. The name says nothing about what it holds, and the trailing "2" makes readers wonder whether another "constants" class exists that they should use instead. Every screen and tool that saves or lists output, and every test that sets up the media folders, refers to it. Please give it a name that plainly says it holds the app's folders. Behaviour must not change: files go to the same places and are listed the same way.

AppConstants2 currently exposes ROOT_FOLDER, PHOTO_FOLDER, VIDEO_FOLDER, AUDIO_FOLDER, TEMP_FOLDER and isStorageAvailable(). These are the folder paths the tools write to and the list screens read from, plus the check that gates creating them. MainActivity creates the folders, FileNameDialog checks for an existing name under ROOT_FOLDER and writes there, and ExtractPhoto builds its photo path under PHOTO_FOLDER. The tests depend on it too: CreationsTest points the shadow external storage at the parent of ROOT_FOLDER, and ToolsTest checks where outputs land. The name tells a reader none of this. I am renaming the class to AppFolders because that matches what every caller uses it for.

This is a plain rename. I considered keeping AppConstants2 as a deprecated shell that forwards to the new class, but these are static fields. A forwarding copy would duplicate every path and leave two names that readers would have to check agree. The callers are all inside the project, so I update each reference directly and drop the old name completely. Nothing outside the app is known to refer to this class.

In CreationsTest I change every reference. That covers setUp, which sets the external storage directory and clears the parent of ROOT_FOLDER, and the put(...) calls into ROOT_FOLDER, VIDEO_FOLDER, AUDIO_FOLDER and PHOTO_FOLDER. It also covers the sibling DCIM and Music folders built from the parent of ROOT_FOLDER, the clip written by ffmpeg in the playback test, and the viewer() helper. The comment in setUp names the class, saying the folders are fixed when it loads, so it needs the new name too. Otherwise it would describe a class that no longer exists. ToolsTest, MainActivity, FileNameDialog and ExtractPhoto need the same treatment. The other files that use the class still need a search, including any comments or javadoc that mention AppConstants2 by name.

The edge case I care about is when the paths are fixed. The test comment says the folders are settled when the class loads, and setUp relies on that: it reads ROOT_FOLDER and then points the shadow storage at its parent. A rename leaves that static initialisation as it is, so the paths resolve exactly as before. I am not touching the folder-creation logic in MainActivity or SaveVideoTask in this change. Mixing behavioural edits into a rename would make both harder to review. Any doubts about that logic belong in a separate change.

Other places probably spell the old name as text rather than as a Java reference: a keep rule in a shrinker configuration, a reflective lookup, or a string in build scripts. These would not fail to compile after the rename, so I need to search the whole project for "AppConstants2" as plain text, not only rely on the compiler. If no such references turn up, the compiler catching every leftover Java reference is enough.

For tests, I need no new test to prove the renamed class is correct. The existing suites already pin the behaviour. CreationsTest checks that the video, sound and photo lists show only files in the app's folders, newest first, and that delete, share and play act on the right paths. ToolsTest checks that each tool writes into the expected folder, including a first save after ROOT_FOLDER has been removed. If these still pass with every reference moved to AppFolders, the paths are unchanged.